In startSessionIfReady, the local that holds the stored entry point is named voiceText, though it is not voice text. A comment in the after-sale branch also names onSessionStarted as being called. Both mislead readers about how the enter request is chosen. The names and comments should say what the code actually does.

startSessionIfReady runs once both hasArguments and sdkInitialized are true. It sets sessionStarted to true, reads getFrom() into a local named voiceText, and switches on that value to pick the page type for sendVoiceProcess: 6 for "logisticsDetails", 4 for "afterSale", and so on. The value is the entry point, not anything spoken, so voiceText misleads. I'll rename the local to from so it matches getFrom(). The switch cases and the calls to sendVoiceProcess stay exactly the same.

The after-sale comment says onSessionStarted is still called when the order id or the sku is empty. What this method does, though, is set sessionStarted before the switch runs. Whether something named onSessionStarted is reached afterward still needs a look. So the comment should say that the session still counts as started, which is what the lines here support. Some other files have comments that name the wrong method in the same way, and they are being corrected too. Behaviour does not change, so no new test is needed.